In WithdrawRequest, the constructor parameter holding the BaseActivity is named loadingDialog. It is used for showing and dismissing loading and for showing a toast, so the name misleads readers. Rename it to something that says it is the screen or activity, with no change in behaviour.

Right now WithdrawRequest takes a BaseActivity as a private constructor property called loadingDialog. It is used three times. withdraw() calls showLoading on it before the request, and after the response (or the fallback ZMResponse built from the caught exception) it calls dismissLoading and then showToast with response.message. Calling an activity "loadingDialog" sounds like a dialog object, which is easy to confuse with host, the WithdrawConfirmDialog. I want the name to match the type and role, so I'll call it screen.

This is a pure rename of a private property, and nothing else in this file changes. Because it is private, callers outside this file can't reach it by name. Callers that pass it as a named argument would still break, though, so I need to check the construction sites for named arguments before treating it as purely local. Behaviour stays the same, so the existing withdraw behaviour around loading and toast is all a test needs to hold.